In the music search screen, confirming a found song with "使用" hands the caller its cut range in seconds, but it also overwrites the song's range in the list row. The row's start and end end up in seconds instead of milliseconds. Playing that row again, or confirming it a second time, then works on a range a thousand times too small. The caller should still get the trimmed song with its range in seconds, and the row should keep its range in milliseconds, so the same result can be used again.

In SearchMusicActivity2, the confirm path pauses the player and then converts the range for trimming in place. It sets selItem.stat to selItem.stat / 1000 and does the same for selItem.end, then builds the music directory path and cuts the file. selItem is probably the very MusicData object the adapter holds for the selected row. That would mean the row's own stat and end are rewritten. A 2000 ms end becomes 2. A second confirm would divide again and end at 0. Playback that reads the row's range would also be wrong.

The simplest fix is for the confirm path to work on its own copy. The code already has GsonManager, so a toJson and convert round trip into a fresh MusicData gives a detached instance. The division and everything after it can then run on that copy, which is what gets trimmed and returned. I prefer this to two other options. Dividing on the shared object and multiplying back afterwards is fragile if the cut fails partway. Threading separate second values through the rest of the method touches more code, and selItem probably feeds both the trim and the result extra. The comment beside the conversion should say the row keeps milliseconds.

One thing to check is that the Gson copy carries every field the rest of the path needs, such as music_path and whatever is set before the result goes back. Fields set on the copy after the conversion, like the native path, will not appear on the row. That seems right, but it still needs a look wherever the row is later reused.

For the test, the existing search test builds the activity with a 5 s video, types "开心", fires IME_ACTION_SEARCH and waits for results. I'll pull that into a small helper that both tests share. The new test searches, takes the first song, and registers a 2000 ms MediaInfo for its music_path with ShadowMediaPlayer so playback can prepare. It lays out the recycler and clicks the row's rel_all to select and expand it, then lays out again. It then clicks the button on the row's MusicView, which needs the MusicView import. Because the cut runs asynchronously, the test waits, with a generous timeout, until the activity is finishing.

The test should pin down both sides. The "data" extra in the result intent should have end 2, and its native_path should exist as a file. The original song object from the adapter should still have stat 0 and end 2000. That last pair of checks fails with the current in-place conversion and is the real regression guard.